The engine sometimes asks for a rewarded video with a scene number higher than any scene defined in the bundled ads configuration, which defines only scene 1. Such a request is probably not served: no scene config is found, so nothing loads or shows. Any scene above the configured ones should be served through the highest configured scene. The engine should still get its callbacks under the scene number it asked for.

Today every scene lookup passes the engine's adsScene straight to AdsStaticInfo.getAdsSceneStaticInfos().get. That happens in AdsController's show runnable, its readiness check and onClick, and in AdsAdmobController's load pass and doAdsClose. For an unknown scene the lookup probably returns null, and the loop over order then fails. I clamp the id with Math.min(adsScene, size()) at each of these lookups, so load, readiness, show and close all land on the same scene's units. Rejecting unknown scenes would leave the engine without an ad. Fixing only the show path would leave loading and closing on the old lookup. The clamp assumes scene ids run contiguously from 1, so that the size equals the highest id. That needs a look, and scene 0 or a negative id is not covered by it.

Only the lookup changes. The scene passed to the engine callbacks stays as requested. In RewardedVideoTest I turn the show helper into show(int scene), with show() keeping scene 1. The new test loads scene 6, waits for checkVideoAlready(6), shows it and closes it with the reward. It then expects onRewardedVideoAdShowFinished(6).